In the parental lock set-password view, the two PIN-entry listeners name their callback parameter `s`. That tells a reader nothing about what the value holds. The callbacks should name it clearly as the entered password, to make the code easier to read and maintain. Behaviour must not change.

The view sets a PasswordListener on both pswView1 and pswView2. Each listener's passwordChange callback takes the current input as a parameter called `s`. The body hides tvWarning, clears the error state on its own password view, and disables tvConformBtn, so a half-typed PIN can't be confirmed. A one-letter name is easy to misread next to the warning and button fields, especially since the two listeners are near copies of each other.

I'll rename the parameter to `password` in both callbacks. It's a purely local, cosmetic change: the interface method signature and type stay the same, so no other callers or implementations need touching. The one thing to check is that neither body uses `s` later, and whether `password` would shadow a field of that name. If it did, any body that means the field would need a `ParentalLockSetPswView.this.` qualifier. Behaviour stays identical, so existing tests are enough. A useful test would check that typing into either view clears the warning and disables the confirm button.